The wallpaper screen and the main menu still cast every view lookup to its widget type. These casts add noise and draw redundant-cast warnings. The code should read cleanly without them, and both screens must behave exactly as they do now.

In onCreate of setwallpaperscreen, the AdView, the Button next and the ImageView display are each fetched with findViewById and then cast to their type. MainActivity does the same for its eleven wallpaper buttons. These casts probably date from when findViewById returned a plain View. The generic form infers the widget type from whatever it is assigned to, so the casts can go. I still need to check that the compile SDK level actually provides that generic signature. If it does not, removing the casts will not compile.

Inference works when the result goes into a typed local or field. Every call here does, including display, which I expect is an ImageView field. A wrong type in the layout still fails at runtime with a ClassCastException, just as it does now. Nothing else changes, including the adView null-dependency comment. A smoke test should open both screens, load the ad and click a button.